Two related problems show up in the main screen. First, when the order fragment is discarded, any MineOrderFragment instances still held by the fragment manager are not reliably removed. They linger and can reappear or pile up after switching back. Second, the screen listens for user-switch broadcasts on the application-wide broadcast manager and never stops listening when it is destroyed. Old activity instances stay alive and keep reacting to user switches. Both the fragment cleanup and the listener cleanup should happen properly.

Right now `removeOrderFragment` walks `getSupportFragmentManager().getFragments()` and calls `remove` on the shared `transaction` field for every MineOrderFragment it finds. Then it nulls `orderFragment`. Whether those removals ever take effect depends on someone later committing that same field, and on it not already having been committed. That is fragile. A removal queued on an already-committed transaction probably throws or does nothing, and one that is never committed leaves stale fragments behind. I'll open a fresh `FragmentTransaction` just for the removals and commit it with `commitAllowingStateLoss`. Plain `commit` could fail if this runs after state is saved, and losing a removal in that case is harmless. I'll leave the reset of `orderFragment` as it is and update the comment to match.

The user-switch receiver is an anonymous `BroadcastReceiver` registered on `LocalBroadcastManager.getInstance(BaseYBMApp.getAppContext())`. Since nothing holds a reference to it, it can never be unregistered. The app-context manager outlives the activity, so each destroyed MainActivity stays reachable and keeps calling `fetchAbTestTabbar`. I'll store the receiver in a `switchUserReceiver` field at registration time. In `onDestroy`, next to the existing `actionReceiver` cleanup, I'll unregister it from the same app-context instance. Using `this` there would target the same singleton anyway, but matching the registration call reads more clearly. The null check covers the case where registration never ran.

Tests should check that after an activity is destroyed, a user-switch broadcast no longer reaches it. They should also check that after `removeOrderFragment`, no MineOrderFragment remains in the fragment manager once pending transactions execute.